Segment indices in the HLS P2P data source are unreliable today. Each playlist parse numbers segments from 0, so when a live playlist refreshes and its window slides, the same segment gets a new index. When a stream has several renditions, each media playlist also reuses the same small numbers. Peers then disagree about which piece an index refers to. The index should stay stable across refreshes and refer to exactly one rendition's segments. Other renditions should keep working by fetching from the origin.

Right now parsePlaylist resets idx to 0 on every call. It counts only URI lines that follow an #EXTINF and stores each resolved URL in the shared urlToIdx map. For a live stream that reloads its media playlist, the oldest segment drops out and everything shifts down, so a segment that was 5 becomes 4. Those indices are the channel's piece numbers, so they have to be absolute. HLS already provides this through #EXT-X-MEDIA-SEQUENCE, which I can read to seed idx. If the tag is missing the start is 0. If its value doesn't parse, I keep the current idx and don't fail. Because the tag comes before the segments in the playlist, seeding from it is enough.

The second issue is renditions. All data sources built from one factory share urlToIdx. Two bitrates' playlists would both claim piece 0, 1, and so on, even though the bytes differ. I'll make the first media playlist that actually yields a segment the owner, recorded on the factory as indexedPlaylistUrl. I claim it at the first segment URI and not at parse start, because master playlists contain no #EXTINF and must not take ownership. If a different playlist URL is parsed, I return early, its segments stay unmapped, and they probably go through the normal origin path. I still need to check that unmapped URLs really fall through to the origin, and that segCount and lastHead stay sensible with offset indices. Tests should cover a refreshed window keeping indices, a missing tag starting at 0, and a second rendition staying unmapped.